The visibility tracker has its own dedicated receiver class just for screen on, off and user-present broadcasts. We want screen-state broadcasts to go through a single shared receiver that other broadcast kinds can reuse, so there is less duplicated receiver plumbing. Screen-state behaviour must stay the same.

Right now ViewVisibilityTracker keeps a ScreenStateReceiver in the public screenReceiver field. It creates it with a reference to the tracker and registers it for SCREEN_ON, SCREEN_OFF and USER_PRESENT through the filter it builds. I want to replace that one-purpose class with a general broadcast handler. It takes the tracker plus an integer that says which kind of broadcast it serves, and 0 stands for screen state. I keep the field and the registration call, and change only the field's type and how the receiver is built.

I could have had the screen receiver subclass a shared base instead. I chose one class that switches on the integer because it avoids a class per broadcast. The risk is that the tracker now relies on that integer matching the handler's screen-state branch. That mapping, the handler's onReceive routing, and any code that reads screenReceiver or unregisters it still need a look. I should also check whether ScreenStateReceiver can be deleted. A test should send all three actions to a handler built with kind 0 and check that the tracker reacts the same way it did before.